The view-binding classes for the balance withdrawal screen, and for several other screens in the mine and home modules, take their layout and view ids from a shared resources.AppResources holder. The ids the build generates for each module live in that module's own R class. A shared table can drift from them, and it also ties every feature module to a central resource holder. Each binding should resolve its layout and view ids from its own module's generated resources. Inflation, the missing-view check and the error reporting should otherwise behave exactly as they do today.

Right now ActivityBalanceWithdrawalBinding imports resources.AppResources. It inflates AppResources.LayoutIds.activity_balance_withdrawal with the parent and attachToRoot set to false, then calls addView if attachToParent is true. In bind, it sets id to AppResources.ViewIds.cbProtocol, etName and so on, one at a time, before each ViewBindings.findChildViewById call. The first null breaks out of the missingId block, and id still holds the id of the missing view for the error that follows. The logic itself is fine. What bothers me is where the integers come from.

These ids belong to layouts in the mine module, so the authoritative values are in com.draneria.medical.doctor.mine.R. Going through a separate AppResources table adds a layer that has to be kept in step with R by hand. If one value disagrees, inflation picks the wrong layout or findChildViewById misses, and the failure appears at runtime as a misleading missing-view error, not at compile time. Referring to R.layout and R.id directly means the compiler checks every name against what the module actually declares.

I could keep AppResources and make sure it mirrors R. That keeps the indirection, though, and every feature module still depends on one central table. Generated binding code conventionally points at its own module's R, so I'll switch the import to com.draneria.medical.doctor.mine.R. I'll replace LayoutIds.activity_balance_withdrawal with R.layout.activity_balance_withdrawal and each ViewIds.x with R.id.x, keeping the same names. The order of lookups stays the same: cbProtocol first, viewPadding last among those I'm touching. That order matters, because the first missing view in sequence is the one reported, so which view gets blamed doesn't change. The existing comments about inflating unattached and about findChildViewById returning null for a non-ViewGroup root still hold.

Each binding has to use the R of the module that owns its layout. ActivityBalanceBinding also goes to the mine module's R. ActivityRecipeCardPayQrBinding and ActivitySelectShopBinding go to com.draneria.medical.doctor.home.R. Ids like ivbBack, tvTitle, rootRecycler and viewPadding appear in several modules, and each binding should reference its own module's copy. Other bindings probably have the same AppResources dependency and should get the same treatment. Once nothing imports it, AppResources may be removable, but I still need to check for other users before dropping it. I also need to confirm that every name I reference exists in the corresponding layout XML, or the build will fail. A build failure is the useful outcome here, but it has to be resolved.

Edge cases stay as they were. A null parent with attachToParent true still throws at addView. A layout missing several views still reports only the first one in order. If the mine module's R doesn't declare an id, that is now a compile error where before it could have been a stale integer.

For tests, each binding should inflate its real layout and bind without throwing, and every field should be non-null. A layout with one view removed should still produce the missing-view error naming that view, which confirms the order of lookups and the id reporting are intact.